The folder list screen can crash in two situations. One is when the user taps the info action, or a report open is tracked, before the application has finished loading. The other is when the user opens a report that has no document metadata. In each case the screen should quietly do nothing, or skip tracking, instead of throwing. Users can tap quickly or reach odd reports, so these taps must not bring the app down.

Today `trackReportOpened` checks `analytics` and `docInfo`, then calls `viewModel.getApplication().getName()` without checking the application. The `action_info` branch reads `viewModel.getApplication()` and uses `getName()`, `getIconModel()` and `getDescription()` right away. The report-opening path calls `docInfo.getParamFields()`, even though its comment admits that `docInfo` can be null. The comments in two of these places already say these are known gaps. All three are plain null dereferences on state that may not be ready yet or may be missing.

I'll add a null check to the tracking condition and return early in the other two places. In the info action I still return true, so the menu item still counts as handled but no dialog opens. For a report with no metadata I return before reading the parameter fields. Nothing can be opened without them, and tracking already skips that case. I'll rewrite the comments so they state the behaviour. Tests should cover three cases with a null application or metadata: tapping info returns true and shows no dialog, tracking makes no analytics call, and opening a report without metadata neither crashes nor navigates.